On the multiple-choice hazard perception screen, tapping a question's star does not mark or unmark it as a favourite. The fragment also still refers to older helper names for the error-report dialog, database crash recovery and question fields, which no longer line up with the adapter and shared utilities it works with. Tapping the star should toggle and save the favourite. Long-pressing a question header should open the error-report dialog. A missing or failing database should go through the app's recovery path, so the screen works again and stays consistent with the rest of the app.

The adapter registers child click listeners on `R.id.btnFavorite`, the play icon, the thumbnail and the player view, and a long-click listener on `LinearHeader`. In `onItemChildClick`, the fragment switches on `view.getId()` but only matches `R.id.iv_fav_icon`. That id is not among the views the adapter registers, so the favourite branch never runs for the star. The cause is the mismatched id, not the favourite logic. I want that case to match `R.id.btnFavorite`, the id the adapter actually wires. I would rather not add the old id back to the adapter.

The favourite block itself stays as it is. It writes to the database before flipping the in-memory flag, so the flag only changes after a successful write. When `MainApplication.getDataHelper()` is null, or `setFavorite` throws, the method returns early and only calls into recovery if `getActivity()` is non-null. I keep those guards. I only point them at `DatabaseCrashRecovery.restartApp` for the null helper and `DatabaseCrashRecovery.scheduleRestart` for the exception, since the old `handleError` and `handleException` names probably no longer match that class. The long-click handler likewise switches from `QuestionDialogs.show` to `ErrorReportDialog.showErrorReportDialog` in `app.core`. The debug log drops `getSubNumber()` in favour of `getQuestion()`, because the adapter now reads `getNumber()` rather than `getQuestionNo()`. I still need to check that every other caller of the older names moves too.

A test should open the hazard screen over the sample bank and tap a row's `btnFavorite`. It should check that the item's favourite state flips and is stored, and that tapping again reverses it. It should also check that long-pressing the header opens a dialog. Ideally it also shows that a null data helper leaves the flag untouched.